Dismissing a push notification can delete the wrong stored message. When two messages of the same type are shown, such as two flight-time notices, swiping one away should delete only that message and keep the other. Today the type, not the message, decides what a dismissal removes, so members lose messages they never dismissed. The messaging tests should also confirm that logging in registers the device's push token under its device id, and that a later new token replaces it rather than adding a second one.

NotificationHandler builds two PendingIntents per message. The activity intent and the delete broadcast both use `message.getType().ordinal()` as the request code, and the comment says this outright: every message of one type shares one delete PendingIntent. The system treats PendingIntents with the same request code and an equal intent as the same one, and extras do not count. So all FLIGHTTIME notifications point at one dismiss broadcast, and that broadcast carries whichever message's extras the flags let through. Swiping any of them away deletes that one message, not necessarily the one the user swiped. The existing test only delivers one message, so it cannot catch this.

The fix is to give the delete intent the message's own id, `message.getId()`, as its request code. The activity intent keeps the type ordinal, because opening the main activity does not depend on the message and sharing it per type is harmless. I could instead make the dismiss intent unique with a per-message data URI or action. But the request code is already the handle the code uses to tell PendingIntents apart, so changing it is the smallest step. I will update the comment so it states the split. This relies on message ids being unique among live notifications, and that probably holds, since the test looks up the landed message's notification by its message id.

The test delivers two FLIGHTTIME messages, "GL781 er forsinket" and then "GL223 er landet". It finds the landed one in storage, fires the delete intent of that message's own notification, and asserts that exactly one message is left and that it is GL781. Dismissing the later of the two matters: if the intents were still shared, either message could end up deleted, and the count-and-title check would fail.

While I am in this file, I will tighten the token test. Before login, `onNewToken` must post nothing. After `AccountScreens.openMain`, I want to see the token from `FirebaseMessaging.getInstance().getToken()` registered under the id stored in `ct_device_uuid`. Then `onNewToken("token-1")` must leave exactly one entry, holding token-1 under that same device id, with no trace of the pre-login token. That count of one is what shows the new token replaced the login token.